The type that carries a loaded save into the solitaire engine has a misleading generic name and field names. Its first field holds the saved card rows and its second holds the rule rows, and only a comment says so. The type's name should state that it is a saved game, so that the engine interface and its callers read clearly.

Today SolitaireEngine.continueGame takes a NamePair. The class has two fields, variantId and description. SavedGameMapper fills variantId with the CARDS column and description with RULES, and a constructor comment has to explain this. DefaultEngine repeats the explanation in its own comment before it parses state.variantId. The name NamePair says nothing about what it holds, so anyone reading the interface has to trace through the mapper to learn what gameState is.

I'm renaming the class to SavedGame in game.solitaire and leaving its fields as they are. Renaming the fields too would touch the parsers in DefaultEngine and everything that reads them. That is a larger change, so I'll do it separately. Every reference has to move in the same step, or the build breaks: the interface import and signature, the DefaultEngine override, SolitaireGameDao.loadSavedGame and its cast, and the SavedGameMapper generic and constructor call. Behaviour doesn't change, so the existing continue-game tests should still pass. A test that round-trips a save through the mapper into continueGame would pin this down.